The model classes that hold server responses, including TransactionHistoryModel and its nested ResponseDescription, mark their fields with an annotation imported from d.k.c.d0.b_2. The name of that annotation says nothing about its purpose. The mapping between JSON keys such as "EncryptStatus", "ResponseDescription" or "WalletCardNo" and the Java fields depends on it. These fields should use Gson's standard SerializedName annotation, so that responses reliably fill the models and the code reads clearly. Every key name must stay exactly as it is.

Today every field in TransactionHistoryModel and its nested ResponseDescription is annotated with @b_2("..."). Each annotation carries the server's key, and those keys are PascalCase and differ from the Java field names. Examples are "EncryptStatus" for encryptStatus and "ARYCoin" for aRYCoin. Whether the JSON parser the app uses recognises b_2 is unclear and needs a look. Gson only honours its own SerializedName. If b_2 is not that annotation, Gson falls back to the literal field names, and these models probably come back with null fields and a null responseDescription list.

A global naming policy on the Gson builder might look like a shortcut, but the keys are not uniform. Sibling models use "ProfileID_FK", "GC_CellNo" and the misspelled "VenderName", where this class uses "VendorName". No single policy produces all of those. So I want an explicit SerializedName on each field, with the string copied character for character.

The same import and the same annotations appear in GCTransactionDetailsModel, TransactionHistoryResponseModel, ShopOnlineResponse and probably other model classes, so they all need the same swap. After that I should search for any remaining use of b_2. A test should deserialize a sample transaction history payload and check the following: the top-level Status and Message are set, the ResponseDescription entries come through with TransactionID, WalletCardNo and the other fields filled in, and a payload without ResponseDescription leaves the list null rather than empty.